The gallery click listener that drives image paging and the timetable button is hard to read and maintain. Its fields and constructor use types with unclear one-letter or suffixed names, and it relies on a utility class and a timetable-activity constant whose names no longer match what they stand for. Elsewhere in the app, activities and helpers are moving to clearer shared names. This listener should use those same names so it keeps compiling alongside them. Nothing about what happens when a user taps the photo arrows or the timetable card should change.

Right now `GalleryClickListener` holds its host as `h.i` and its binding as `androidx.databinding.e_2`. Both names are unclear and tell a reader nothing. Its behaviour depends on `type`. For types 0 and 1 it casts the binding to `ContentFabPhotoBinding`, looks up an image resource from the `int[]` context, reads `StatusUtils.state`, and sets the image on `photoView`. For any other type it reads `NamazTimeTableActivity.NO_FLAGS` and casts the target to `NamazTimeTableActivity`. The activities around it are being moved onto `app.compat.BaseActivity`, and `StatusUtils` is becoming `AppUtils`, so this file has to follow or it stops compiling.

I'll type the target field, the constructor parameter and the local copy in `onClick` as `app.compat.BaseActivity`, and the binding as `androidx.databinding.ViewDataBinding`. Generated bindings like `ContentFabPhotoBinding` and `ButtonCardBinding` should be subclasses of that, so the existing downcasts still hold. I'd rather keep these broad base types than narrow the fields to one concrete binding or activity. The class deliberately serves several `type` values with different bindings and hosts, as its constructor comment explains, so a single concrete type would break that sharing.

The `StatusUtils.state` reads become `AppUtils.state`. The timetable constant is referred to as `DEFAULT_MODE`, which `NamazTimeTableActivity` still needs to expose. I should also check that the kalma activity and `NamazTimeTableActivity` now extend `BaseActivity`, or the casts from `targetRef` will not compile. Every caller that constructs this listener needs a look too, since the constructor signature changes.

A test should pin the unchanged behaviour. Type 0 and type 1 clicks should update `currentIndex` and show the resource at that index. A click of any other type should reach the timetable activity exactly as before.